The window-sizing helper in the real-name auth dialog names its arguments `widthDp` and `heightDp`, but they are never dp. Each is either a pixel count, a fraction of the screen, or a layout constant such as WRAP_CONTENT. The call site makes this worse: it converts 300dp to pixels and then stores the result in a variable called `widthDp`. Anyone reading or extending the dialog is likely to pass the wrong units. The names should match what the values mean, and the dialog's size and position must not change.

Today `windowDeploy` takes two floats and a gravity. A value of exactly 0 becomes WRAP_CONTENT. A value greater than 0 and at most 1 is multiplied by the display's `widthPixels` or `heightPixels`. Anything else is cast to int and used as pixels, so WRAP_CONTENT (-2) passes through unchanged. None of these paths treats the value as dp, yet the parameters are called `widthDp` and `heightDp`. `initWindow` calls `MyUtil.dip2px(mContext, 300.0f)`, casts the result to float into a local also named `widthDp`, and then passes it on. So the pixel value is labelled dp at the very point where it stops being dp.

One option is to make the method honour its names and convert dp internally. That would change the meaning of every existing call, including the one already passing pixels. The method is protected, so subclasses or other callers probably rely on the current pixel-or-fraction behaviour, and those would need a look. Renaming the parameters to `width` and `height` matches the existing doc comment and changes no behaviour. Java parameter names are not part of the call contract, so no caller has to change. I also drop the misleading local and pass the `dip2px` result straight in. Its explicit float cast is only a widening conversion, so it is not needed.

The edge cases stay exactly as they are. A pixel value of 1 is still read as a full-screen fraction, and negative layout constants still pass through. A test should confirm that the width equals the `dip2px` result for 300dp, that the height stays WRAP_CONTENT, and that a fractional argument such as 0.5 still scales by the display metrics.